In AISearchContentFragment, two places replay buffered content and then finalize a stream that has already ended. One runs when the view comes up and one on resume, and each has its own copy of that logic, which already differs slightly. Both paths should share a single behavior so they cannot drift apart when either one is edited.

One copy sits in the view-ready path, guarded by !isPause && !isViewLoadFinish. The other sits in the resume path, guarded by isPause && !isViewLoadFinish, and that path also resets isPause. Each copy loops over pendingContents calling doAppendContent, clears the list, and calls notifyStreamClosed when isStreamFinish is set. The only difference is that the resume copy wraps the loop and clear in an isEmpty check. That check changes nothing, because looping over and clearing an empty list does nothing. So the two blocks mean the same thing but are written differently, and that is how they could start to diverge.

I'll move the shared body into one private helper and call it from both sites. Each site keeps its own guard, and the resume site keeps clearing isPause before flushing. The order stays the same: buffered items are appended, then the list is cleared, then the close notification fires last. A test should check, for both the view-ready and the resume route, that buffered items show up in arrival order before the stream-closed notification, and that it still works when nothing was buffered.